The model/bean classes across the app carry many accessor methods that nothing calls. Examples are setters on PaylaterListBean and its nested classes, plus assorted getters and setters in other beans. This dead code adds noise, inflates method counts and hides which fields the app really reads or writes. Unused accessors should go, while every accessor still in use keeps working.

PaylaterListBean currently exposes setters for bill_id, trade_no and remainning. Its nested classes expose setInstallment_id, setPeriodTxt and setDay. As far as I can tell these are never invoked. The values probably arrive through JSON deserialization into the fields, and callers only read them through the getters. The other beans follow the same pattern: unused setters such as StripeTokenResBean.setError and ShopAddressBean.setSwitchs, and unused getters such as MyItem.getSnippet and HotSearchWord.getWord. I want to delete only the accessors with no callers and keep the fields and the used accessors.

Before deleting, I have to confirm that each removal is really unused. That includes reflection-based paths, data binding, and any serializer that relies on bean getters rather than field access. Otherwise a removed getter could silently drop a field from output. I leave the fields in place so Serializable behaviour and parsing stay the same. The test is simply that the project compiles and that the pay-later list and other screens still populate from server responses.